ProcessRunner carries small bits of noise that make it harder to read: a local variable used once when building the executor and an explicit long cast on the timeout that the language already applies. Tidy these up in the same cleanup pass as related classes, with no change in behaviour.

Right now the directory constructor makes a File into a local, path, only to pass it straight to directory() on the ProcessExecutor chain. When the run method picks the timeout, it casts timeoutMillis to long in one branch of the conditional, with 60000L in the other. Neither adds meaning. The conditional already has a long operand, so the other branch widens to long without the cast. The local is a one-use temporary. I'm making the same kind of cleanup in RunningJarLocator: folding single-use locals like shouldRun and jarFile into return statements and dropping the "!= false" comparison. This keeps the style the same across both classes.

I'm keeping the edit small and leaving the executor configuration alone. Redirecting the error stream, reading output, the -1 sentinel, the 60000 ms default, the destroyForcibly stopper and the listener all stay as they are. The cast removal only holds if timeoutMillis is a numeric type that widens to long, which the existing cast suggests. If I add a test, it should pin that the default timeout still applies when timeoutMillis is -1, and that a set value is passed through unchanged.